When the image chooser is started without curves, no animation runs, so curves that are switched on later never animate. Separately, the animation timer keeps firing after the component leaves the screen, which wastes work. The animation should follow curve changes and only run while the component is displayed.

Right now startImageChooser calls initAnimation only when haveCurves is true. initAnimation creates timerAnimation once and starts it, so calling it again does not add timers. The consequence is that if the chooser starts without curves and curves are enabled later, nothing ever creates the timer, and the curves stay still. I'll call initAnimation unconditionally. Because it is guarded against creating a second timer, repeated starts stay harmless. The timer will then tick even when there are no curves, so the tick handler probably needs a look to make sure it does no harm in that state.

The other problem is that once started, the timer runs for the rest of the component's life, including after removal from its container. I'll tie it to addNotify and removeNotify so it stops when the component leaves the hierarchy and restarts when it is added back. Both overrides need a null check, since addNotify can run before startImageChooser has created the timer. A test should confirm that turning curves on after startImageChooser animates them, and that the timer stops on removal and resumes on re-adding.